The month-picker callback in the evaluation group record screen names its selected-month parameter `str`, which says nothing about what it holds. The parameter should have a name that says it is the chosen month, so readers of the tab-title and event logic can follow it. Other screens using the same picker callback should get the same treatment.

Today the anonymous `WheelMonthPopup.IOnSelectLister` in this activity implements `getSelect(String str, String day)`. The first argument is the picked month. It feeds `DateUtil.getLastMonth` to rebuild the six `titles`, and it goes into the `EvaluationGroupRecordBus` that the page fragments listen for. The name `str` hides that role. I am renaming it to `month` and updating both uses. Java parameter names are local to the implementation, so the interface and the callers are unaffected. Behaviour is identical: the same value flows into the same calls, and the second parameter `day` keeps its name.

I could also rename the interface's own parameter, and that is probably worth a look. Either way, the other implementers need matching edits, in AttendanceListActivity and ReCheckedActivity, so the naming is consistent across screens. No new test is needed beyond checking that it compiles and that selecting a month still refreshes the tab titles and posts the event.